On the pregnancy timeline screen, a failed API response with no "message" field pops up an empty alert instead of the generic API error text. Timeline rows can also show a stale date from a recycled row when an entry has no estimated date. Both should display correctly.

In the failure branch of the response handler, the code reads the message with optString and falls back to R.string.api_error only when msg == null. optString returns "" for a missing key, never null, so that fallback never fires and Utils.makeAlert shows empty text. The existing comment already notes this. The fix is to test msg.isEmpty() instead of null, since null cannot occur here. One edge case stays as it is: a message made only of whitespace is still shown as-is.

In the adapter's view binding, holder.time is set only when getEstDate() is non-empty. A recycled convertView keeps whatever date it last showed, so an entry without a date shows someone else's date. I'll clear the text in the else case, the same way the check state is already bound from data rather than from the recycled view. A test should cover a missing message showing api_error, and scrolling so that a dateless row gets a blank time.